The start-app test that prints every visible text on screen crashes when the app shows more than one compose root at once, such as a dialog or popup on top of the activity. The text dump should work whatever is on screen and include text from every root window.

After waiting for idle, the test walks the unmerged semantics tree with the local `texts` helper, starting from `compose.onRoot(useUnmergedTree = true).fetchSemanticsNode()`, and prints the collected strings before drawing the decor view into a bitmap. `onRoot` expects exactly one root node. When a dialog or popup adds a second compose root, the fetch fails and the test aborts before anything is printed or the screenshot runs. Any text inside the overlay is also exactly what I most want to see in the dump.

I'll match every root with `onAllNodes(isRoot(), useUnmergedTree = true)`, call `fetchSemanticsNodes()`, and flatMap `texts` across the resulting list. This keeps the recursive helper as it is and still works when there is a single root. I considered catching the failure and falling back, but that would silently drop overlay text. The `onRoot` import gets replaced with `isRoot`. The order of output follows the order the roots are returned, which is probably fine for a diagnostic dump. A check should confirm that text from both the main content and an open dialog appears in the printed output.